The fast-scroll touch handler casts the ad listener to `AdCallbackHandler` when a drag starts and ends. `AdCallbackHandler` now has a different role elsewhere, so the cast no longer matches the listener that is stored. Dragging the scroller should notify both registered listeners consistently.

Right now `FastScrollerTouchListener` handles drag start and drag end the same way. It casts `getResultListener()` to `DetectResult` and calls `onDragStart` or `onDragEnd`. It then casts `getAdListener()` to `AdCallbackHandler` and makes the same calls. Elsewhere the codebase is moving `AdCallbackHandler` into a different job: it is built as a refresh callback in `MainActivity` and as a logger in `DeliveryManager`. Meanwhile `MultiByteProber` now stores a `DetectResult` directly where it used to hold an `AdCallbackHandler`. So whatever sits in the ad-listener slot is probably a `DetectResult` now, and the old cast would likely fail when a drag begins.

I will cast the ad listener to `DetectResult` and drop the `AdCallbackHandler` import. The existing null checks on each listener stay. I still need to check what the listener holder's setters actually store, so that no caller puts some other type into that slot. A test should drag the scroller with both listeners set and with only one set, and confirm that `onDragStart` and `onDragEnd` fire exactly once per listener, with no cast failure.